DispatchRunnable no longer lines up with the types around it. The state's executor source, the repository holder's provider field, the load future, the protobuf builders for the search request, and the array of API features all use types or a field name that the surrounding code no longer has, so the class will not build alongside the related changes. I want DispatchRunnable to use the current declarations with no change in behaviour. The Play Services check must still pick the same path, and the search request must still carry the same position, length, feature, auto-resolve and retry settings.

Today the scope-1 path takes state.context and declares the load future as a ListenableResult. When PlayServicesChecks.isAvailable returns false, it reads state.executors as an ExecutorProvider, casts get() to Executor and passes the wrapped callable through FutureTransforms.transform. The other path takes the word and range from the presenter's query and reads component.repositoryProvider as an ExecutorProvider. It then fills a SearchRequest and a SearchPosition through BaseWrapper builders, using copyOnWrite and then direct writes to instance. The RemoteCallAdapter is wrapped in an ApiCall whose features array is ApiFeature[], holding ApiFeatures.SEARCH.

The trouble is the types, not the logic. The related changes move the executor source onto the standard supplier interfaces. The future becomes Guava's ListenableFuture. The generated builders share a common builder type, and ApiFeatures.SEARCH is probably now typed as a request option. The repository holder also probably exposes its provider under a new field name, providerRef, typed as Guava's Supplier. I still need to check each of those declarations before relying on them.

I keep the edit to declarations only. The casts, the copyOnWrite then instance sequence, and the control flow stay as they are. I could tighten the raw types with generics, but that would touch more lines and could hide a real mismatch behind an unchecked conversion. Two Supplier types now meet in one file. I import java.util.function.Supplier for state.executors and write com.google.common.base.Supplier out in full for the component field, so neither one shadows the other. The cast of executors.get() to Executor stays, because the raw Supplier still returns Object. I also need to confirm that FutureTransforms.transform returns, or is assignable to, ListenableFuture, and that callBuilder.features is declared with the new array element type.

A compile of this class together with its neighbours is the first check. Beyond that, a test should fix the behaviour. With Play Services unavailable, the task must run on the executor from state.executors. The built SearchRequest must carry the query range's position and length. The ApiCall must list only SEARCH, with autoResolve true and retryable false. The early return when the repository condition fails must still happen before any request is built.